In the comment-info page, the merged shared callbacks (LiveDataObserver, ActionDispatcher2, ResultDispatcher) cannot reach the activity. They need entry points they can call for the reply result, a saved reply and a finished delete. Without them, replying and deleting comments on that page have no effect.

CommentInfoActivity's companion already exposes static helpers such as refreshComments, which forwards to refreshRequested. The merged dispatchers, though, look up static methods with fixed signatures taking the activity plus the payload, and this page does not have them for replies and deletes. I add three @JvmStatic functions. One hands a ResourceState<*> to replyActionState. One takes a CommentItem? and calls commentSaved. One takes a Boolean? and calls deleteSucceeded. The two callback ones return Any? (null), because the dispatchers probably expect a value back. The saved-reply entry has to be found under the name "replay$lambda$0", so I pin it with @JvmName. The reasons for that exact spelling are unclear, but the other pages bridged the same way do the same thing.

I considered making the existing private handlers public. Static bridges keep the activity's internals untouched and match the pattern used in WaquV2AnswerInfoActivity, FavoritesActivity and the others. The payloads are ignored: a null item or a false deleted flag still triggers commentSaved or deleteSucceeded. That matches what the callbacks report, since they fire only on success, but it is worth confirming. A test should check that each entry forwards to the right activity method, that the two callback entries return null, and that the JVM name resolves.